When a user in a temporary chat taps the add-friend button, the friend-request dialog's remark field proposes an introduction using the peer's nickname ("我是Carol" when Alice is talking to Carol). The suggested self-introduction should name the current user instead, so the request the peer receives makes sense.

The temp-chat add-friend button goes through OpenFriendInfoClickListener.onClick. It calls FriendInfoFormActivity.showAddFriendDialog with the peer's uid, mail, activity.nickName and friendType. In that position showAddFriendDialog probably expects the requester's own nickname, which it uses to build the "我是…" hint in the remark box. So the activity's nickName, which is the peer's name, ends up as the introduction. The fix is to pass MyApplication.getInstance(activity).getCurrentUser().getNickname() there and leave uid, mail and friendType as they are. The dialog itself doesn't need to change. I'll also update the Javadoc to say the current user's nickname is passed. I should still check other callers of showAddFriendDialog to see whether they have the same mix-up.

In the existing TempChatTest scenario Alice is chatting with Carol. The test should click temp_chatting_list_view_addFriendBtn, take the latest dialog from ShadowAlertDialog, read the hint of sns_friend_request_send_form_editSaySomthing, and assert it is exactly "我是Alice". That pins down that the current user's name is used and not Carol's.